The rich-text note editor cannot take part in the newer template flows. The template gallery sends events from its own editor model (form-dialog answers and "activate app" requests for the editor), and the editor has no way to accept them, so those answers and requests are lost. The note screen also cannot ask the editor to save the current note as a template, read how many attachments it has added and their total size, or ask for the note to be reloaded. The editor should accept these events and offer these operations, so the template gallery and note screen work end to end.

Today the editor has one `postCeEvent`, which takes its own `CeEvent` type and passes it straight to `onCeEvent`. The template gallery's model uses a different event type in the `com.evernote.android.ce.event` package, so there is nowhere to hand those events. The editor already has a `commandDispatcher` that handles messages, including form-dialog resolution. Rather than write a second handler, I add an overload for the gallery's event type. It turns the event into a message with `CeJavascriptEventParser` (backed by a plain Moshi instance) and passes it to that dispatcher. A `FormDialogResponse` goes to `resolveFormDialog`. An `ActivateAppCeEvent` is dispatched only when its app is `CeApp.CE` and its payload is not null. Any other app, a null payload, or any other event type is ignored.

Saving as a template uses the same bridge call pattern as other commands. I send an `ACTIVATE_APP` command whose object data names `CeApp.TEMPLATE_MANAGER`. If `ceBridge` is null, the editor is not ready, so I return without doing anything. Building the JSON can throw `JSONException`, so I catch it and log it. This is not an error the caller can act on.

For attachments I keep a single attachment store on the editor. It records `DraftResource` entries and reports their count and total size, clamping negative lengths to zero. Callers may ask for either the store or the "tracker", and both names return the same object so the counts never drift apart. The reload path goes into a small inner runner whose `refreshContent` logs the reason and calls `reloadEditor` only when `reload` is set and either `force` is set or the editor is not busy. `getCommandRunner` is marked `@Nullable`, but in practice it never returns null. Elsewhere, `CeCommandDialog` gains a setter for the composer, probably so the dialog can reach these operations, and the note fragment's changes need a look alongside this.

Tests should cover these cases. A `FormDialogResponse` reaches `resolveFormDialog`. A CE activate event with a payload dispatches, while a non-CE app or a null payload does not. `createTemplate` does nothing without a bridge and otherwise sends `ACTIVATE_APP` with the template manager name. `refreshContent` reloads only under the reload-and-(force-or-idle) condition. The store's size ignores negative lengths.